In the playlist track list, every Const.Ad_Row-th row is supposed to show its own banner ad. Today the ad check and insertion go through an adapter-level binding rather than the row being bound. Ads land in the wrong container or fail to appear on the intended rows. Each ad row should get its banner in its own container.

In onBindViewHolder of PlayListTrackAdapter, rows where (position + 1) % Const.Ad_Row == 0 check whether llAd is GONE. If it is, the code makes it visible, creates a SMART_BANNER AdView with banner_ad_id3, adds it and loads a request. All of this uses mBinding, which here is not the holder's binding; it is probably a field on the adapter left over from some earlier use. So the visibility check and addView affect one stray layout rather than the row being bound. The fix is to use holder.mBinding.llAd in all three places, so the check and the insertion follow the recycled row.

The existing guard, which only adds a view when llAd is GONE, still keeps a recycled visible container from getting a second banner. It does not reset containers on non-ad rows, and that may need a look. A test should bind several positions and assert that exactly the ad-row holders have a visible llAd with one child.